The headland segment pass builder drops or breaks passes in several situations. When a pass and the base route point close to north (for example 359° and 1°), their bearing difference is read as nearly a full circle, so a correct pass is thrown away. When one offset side of the extended base route comes out empty, that empty side can be picked as the base route. Failures while handling the base route are only logged and never reported. The builder can also resume in a stale step after a reset. All four should be fixed so passes stay reliable.

In the bearing check, I take the difference between the base route bearing and the pass bearing, both next and previous, as the plain absolute difference, round it with Math.rint, and compare it to maxBearingTolerance. That ignores wrap-around at 0/360, so two almost identical headings on either side of north look about 358° apart and the pass becomes PassBuilder.EMPTY_LINE. I want a small helper, bearingDifference, that takes the absolute difference modulo 360 and folds anything above 180 back to 360 minus it, giving the smallest angle between the two. Rounding stays where it is, so the documented behaviour still holds: 3.4 rounds to 3 and is kept, 3.6 rounds to 4 and is dropped. Passing the bearings as doubles keeps the arithmetic in one type whatever the fields are declared as.

When choosing the side of the extended base route, I compare the distances from the working area's centroid to each side's centroid and take the nearer one. If one side is empty, its centroid is probably empty too, and the distance to it is probably not meaningful, quite possibly zero, so the empty side could win. The rule becomes: use the right side if the left is empty, or if the right is non-empty and closer. Otherwise use the left side. If both are empty, the right side is passed on. That case still needs a look further down, but I am not widening the scope for it.

The error callback in handleBaseRoute only calls Log.e. Such failures vanish in the field, so I add reportException(it) next to the log line. In the block that swaps createPassesDisposable for an already-finished disposable before calling validateStep, I also set step back to stepBuild. Without that, validation probably runs against whatever step the builder was in before.

Tests should cover these cases. Bearings of 359 and 1 must be treated as 2 apart and kept. Differences just under and just over the tolerance must behave as the rounding comment says. An empty left side must lead to the right side being used. After a reset, step must be stepBuild before validation runs.